The enrollment package still builds its function objects and lazy values on unclear single-letter types such as `d.y.b.a`, `l_2` and `functional.f`, with methods named `r()` and `y(...)`. Readers cannot tell what these classes are. They should use the standard Kotlin function, lambda and lazy types, so the code is readable and maintainable.

Today `IsoFormatterProvider` extends `l_2`, implements `a`, and returns its formatter from `r()`. What comes back is ISO_LOCAL_DATE_TIME with the UTC zone set. That zone matters: it lets `Instant.from` resolve text that carries no offset. `EnrollmentMapper` holds an `f` built through `o4(IsoFormatterProvider.instance)`. The two sync actions extend `l_2`, implement `p_2`, and do their work in `y(obj, obj2)`. Nothing in these names says that they mean a no-arg function, a two-arg function, a lambda base and a lazy holder.

I'll switch to `Lambda` with `Function0`/`Function2` and rename the methods to `invoke`. That matches what callers of the standard interfaces expect. I'm keeping the class shape rather than inlining a Java lambda, so the singleton `instance` stays intact. The mapper moves to `Lazy` via `LazyKt.lazy`. I still need to check that every place reading `dateFormatter` now goes through `getValue()` rather than the old accessor. I also need to check that no remaining caller invokes `r()` or `y()`. A test should pin down that parsing an offset-free date string still yields the same UTC `Instant`.